Radioactive mobs get the glow and aura, but a player carrying the radioactive effect renders exactly as normal. The player is the entity most likely to be poisoned, so the missing glow hides the state from the player and from anyone watching. A radioactive player should glow and show the aura just like mobs do, with either player skin model.

Right now onAddLayers loops over event.getEntityTypes() and calls event.getRenderer(type) for each one. It adds a RadioactiveGlowLayer when that renderer is a LivingEntityRenderer and otherwise passes it to tryAdd for GeckoLib. Player renderers are not looked up by entity type. They are keyed by skin name, so this loop never reaches them and players get no layer.

I plan two changes. First, I'll iterate the renderer map on the entity render dispatcher (Minecraft.m_91087_().m_91290_().f_114362_.values()) in place of going type by type through the event. I still need to check that this map is filled in before AddLayers fires. Second, I'll loop over event.getSkins() and add the glow layer to each renderer from event.getSkin(skin). Adding the layer to every skin matters because the default and slim models are separate renderers, and covering only one would leave the other skin without the glow. Player renderers are living renderers, so the vanilla-model layer fits and no GeckoLib handling is needed there.

For the test, I'll extend the existing J18 radioactiveGlow check. It gives host.player RADIOACTIVE and ticks. Then, for every entry in the dispatcher's player-skin map (f_114363_), it renders the local player and asserts that the pending buffers are exactly the normal RenderType.m_234338_ for the player's own texture followed by RadioactiveRenderTypes.aura of that texture.